The interface for nodes of a compared tree (elements and leaves) carries the opaque name dita_t. That makes exception signatures like TypedNameException's hard to read and document. It should get a descriptive name across the codebase so callers and Javadoc say what the type actually is.

TypedNameException keeps a dita_t as its type field, takes one in its constructor, and returns it from getType(). Its message is built from dita_z(), the node's short description. The interface's own doc says it is a node of a compared tree, either an element (dita_l) or a leaf (dita_x). That points to TreeNode as the honest name. I'm renaming the interface itself rather than adding a wrapper or alias. An alias would leave two names for one concept and wouldn't clean up the signatures.

The rename has to reach every reference in one step or the build breaks. That includes the interface's own method parameters (dita_b and dita_a), the implementers such as dita_x, the loop in dita_f.copy, the other exceptions (ElementNotFoundException, UnsupportedTypeException, UnexpectedTypeException, SourceTypeException, dita_ib, dita_j), and Javadoc that names the type. Behaviour, messages, and error codes stay the same. A compile plus the existing exception-message tests should be enough to confirm that.